In SessionService, startSession and queryEntries type their options argument as DataStream. What is passed there is really the upload options for the session, and DesktopRemoteService and the Kotlin bridge layers also use that same mistyped parameter. The signatures should name the real upload options type, so that callers pass the right object and the FFI lowering converts it correctly.

Right now the options parameter of SessionService.startSession and SessionService.queryEntries is typed as DataStream. DesktopRemoteService.queryArtifacts and updateMetadata have the same problem in the parameter they call thinking. The Kotlin side gets around this by aliasing DataStream as SessionOptions, and DesktopRemoteChatBridge lowers that argument through HandleSessionConverter. The value that travels through these calls is the upload configuration, not a stream. So the declared type is wrong, and the converter picked for it is probably wrong too. I don't want a per-call cast or a wrapper. I'll retype the parameter as UploadOptions everywhere it appears, so the interfaces describe what actually crosses the boundary.

I'm only changing the type of the options parameter. Everything else in these signatures keeps its type and position: the ids, target, query input, SessionFilter and continuation. The Kotlin imports need to alias UploadOptions as SessionOptions, which means the code that uses SessionOptions shouldn't have to change. The bridge also has to switch its lowering to ObjectHandleConverter4 to match the new type. Implementations of SessionService and DesktopRemoteService, plus any remaining DataStream call sites, still need checking. A test should confirm that an UploadOptions instance passed to startSession and queryEntries reaches the native side through the new converter unchanged.